The About screen shows only four short lines: title, version, a one-line genre note and the placeholder-art remark. Players learn nothing about the controls, screen size or the game's structure. The About screen should give real information and be long enough to page through like the Help screen.

Today `smsTexts[3]` holds the about text. Like the purchase prompt at index 1, its lines are split at '#', and the four entries are title, "版本 1.0", a genre line and the art note. That is probably too short to fill more than one page. The menu test pages both Help and About with DOWN/UP and expects `pageCount > 1` and `pageIndex` moving 1 then 0, so About would not page. I'm extending the same string rather than adding a separate text table, because the menu already renders `smsTexts[3]` and needs no new plumbing.

The new lines cover version, type, the 240x320 screen and controls: direction keys or stylus to move, 5 to fire, ＃ for auto attack, * for the secondary weapon, 0 for radar. They also say there are two chapters with eight missions, and that medals, merit, rank and unlocks come from finishing them. I still need to check the key bindings and mission count against the game code. One edge case matters. The '#' in "＃键" must be the full-width character, because a half-width '#' would break that line in the middle.